The naming in the usage-history code is misleading. The history holder fragment keeps a list adapter in a field called `pagerAdapter`. It also reaches its history repository through a view model field named `preferences`. The wanted outcome is names that say what these objects actually hold, so readers aren't misled when changing this code.

At present, `HistoryHolderFragment` stores a `HistoryListAdapter` in a field named `pagerAdapter`. That adapter backs a RecyclerView, not a ViewPager2. `UsageFragment` already has a real `HistoryPagerAdapter` for its pager, so the shared word invites confusion. Likewise, the fragment casts `viewModel.preferences` to `HistoryRepository` to reach the purchased-package repository, so the name `preferences` misstates what that field holds. I'll rename the fragment field to `listAdapter` and read the repository through `viewModel.history`. The view model field itself probably needs the matching rename, and I still need to check for any other users of `preferences`.

This is behaviour-neutral. The flow is still built from `getAll()` and observed with the view lifecycle owner. `EventsObserver` reads and assigns the adapter field directly, so it has to switch to `owner.listAdapter` in the same step: it keeps lazily creating the adapter on first emission and diffing on later ones. No new test logic is needed. The existing history-list tests should still pass, in particular first-load adapter creation and later updates.